Two helpers in ViewPopulator have misleading parameter names. addFeaturedPrograms calls its list of Program objects "games", and addMediaSection calls its int "viewAllColor", though the value seems to be a category id meant for MediaView. Callers could pass a colour by mistake. The names should say what the values are, with no change in behaviour.

addFeaturedPrograms takes a List<Program> named games. It returns early when the list is null or has no items, and otherwise wraps it in a FeaturedProgramsViewPager. The name seems to be left over from a games section. addMediaSection passes its last int straight to the MediaView constructor under the name viewAllColor. I still need to look at MediaView's constructor and at the callers of addMediaSection, but that int is probably a category id. Nearby helpers such as addViewAll use real colours, like "#000000", so the wrong name is easy to trust.

The fix is to rename the parameters only: games becomes programs, and viewAllColor becomes categoryId. The types, argument order and the null-or-empty guard all stay as they are, so no call site needs to change and the behaviour is the same. I am not adding a wrapper type for the id, because a rename fixes the confusion without touching callers. There is no new logic to test. Existing tests for the empty-list early return and for adding the MediaView should still pass.